BackgroundJobsTest is flaky because it acts on things that may not be ready yet. On the walk-in visitor registration screen it picks the second entry of the unit and resident spinners before they are filled. It also checks for a started service only once, so a service started slightly later counts as "not started". The tests should wait for these conditions and pass reliably.

On RegisterWalkInVisitorNew2 the test calls settle() and then straight away setSelection(1) on spin_unit_no, and later on spin_resident_name. Both lists are probably filled from a server reply that may not have arrived yet. When that happens, position 1 does not exist and the selection does nothing useful. startedService drains shadowOf(app()).getNextStartedService() a single time and throws an AssertionError if the wanted component is not there, so a service started asynchronously a moment later fails the test. The same kind of race is being fixed in GuardJobsTest and ResidentJobSteps by waiting on a condition with waitUntil instead of asserting at once, so I use the same approach here rather than adding more settle() calls.

Before each spinner selection I wait until getCount() is greater than 1, so that index 1 exists. In startedService I move the drain loop inside a waitUntil labelled with the class's simple name. The loop stores the matching intent in a one-element array and returns true, or returns false so the poll repeats. Because getNextStartedService consumes intents, other intents drained along the way are lost. That already happened before, so the behaviour does not change.